Music playback in the room sometimes never starts. When the media player reports the load result of a local file after playMusic has already returned, playMusic reports failure and the music is never played, even though the file loads fine. Music should start whenever the load succeeds. An immediate load error should still be reported as failure.

Today playMusic keeps a one-element boolean array and sets it inside the loadResource callback. Right after that call it reads the array to decide whether to set the volume, call start, and return true. That only works if the callback runs synchronously. When the engine answers the load later, the flag is still false at the moment it is read. So nothing is started, the method returns false, and the late success changes nothing.

I will move setVolume and start into the callback so they run whenever a success arrives. I will keep a local reference to the player so the callback uses the instance it was given. To tell "no answer yet" apart from "failed", I track a nullable Integer instead of a boolean. An immediate non-zero code still returns false. A pending answer returns true, and a later failure simply plays nothing. I will update the Javadoc to describe this.

Tests should cover three cases: a synchronous success starts playback and returns true, a synchronous error returns false without starting, and a deferred success returns true and starts playback when the callback fires.